When a customer adds a payee, the last step always asks for their password, even when the bank answered the details check by asking for the phone-call check (EIA). The bank's choice gets lost, so customers cannot finish the way the bank requires. The final step should confirm the payee the way the bank asked when it checked the details.

Today, when the details check succeeds, EnterNewBeneficiaryDetailsFragment gets an AuthenticationType in onValidateBeneficiaryRequestSucceeded and throws it away. The reference step then always opens the confirm-password dialog and sends AuthenticationType.PASSWORD. The two steps are separate fragments in the same AddBeneficiaryActivity, so the type needs a place to live between them. I'll keep it as a field on the activity, set when validation succeeds and read by the reference step. The activity already holds shared flow state like mShouldSuppressLeaveDialog, and this avoids passing the type through fragment arguments. I make the accessors package-private because only these fragments use them.

I default the field to PASSWORD, so any path that never sets it keeps today's behaviour. The reference step then starts EIAActivity for ADD_BENEFICIARY when the type is EIA, and adds the payee once the call succeeds. A test should pin down that the password dialog appears by default and for PASSWORD, and that EIA launches the phone-call check instead. I also need to check whether the field survives activity recreation, since it is not saved to the instance state.